The HTTP callbacks in WebViewActivity and the other screens refer to the response through an unclear short type name, `m`, and an accessor, `f()`. We want them to use the HTTP library's readable `Response` type and its `get()` accessor, so the request code is understandable and consistent everywhere.

In WebViewActivity, marking a message as read sends `ApiRequests.readMessage(messageId)` through `requestData` with an anonymous `HttpCallback<BaseBean>`. `onSucceed` takes an `m<BaseBean>` and calls `response.f().isSuccess()`, then throws the result away. `onFailed` is empty. It is unclear what `m` and `f()` mean at the call site. The library's package `com.yanzhenjie.nohttp.rest` has `Response` with `get()`, which says what it does. So I import that type and use `get()`, and this screen behaves exactly as before: fire the request and ignore the result.

The overrides must match whatever `HttpCallback` declares. Changing one activity on its own would probably not compile. `HttpCallback` likely needs the same type change, along with every other subclass. The feedback, upload, download, collection and forget-password screens already use it, and other callers still need a look. Since this is a pure rename, the check is that the project builds and that each screen's success and failure paths act as they did.